The archive screen's change watcher in SuspendAction compares ArchiveUiState's selectedTab between runs. It should track the record list, so the receiver fires when the archive's records change. Separately, the hourly forecast check calls getTrendKind on WeatherDataUtils, while the weather helpers are now reached through DefaultTitle. Both paths should compile against the current state and helper types and keep their behaviour.

In the collector branch of SuspendAction, arg1 is a qu1 holding the value from the previous run, and arg2 is a qu1 holding the ArchiveUiState. When the stored value is non-null and differs from the current one under l81.q, the code calls a() on the fx0 receiver. It then writes the current value back into arg1. Today it reads selectedTab in both places. The thing that should trigger the receiver is the archive's record list, so I read records instead, both when comparing and when storing. The first run, where arg1 is still null, only records the value and does not fire; that stays as it is. I'm also renaming the comment that describes arg1. A test should check that the receiver fires once when records changes and not at all on the first emission.

In the hourly branch, the trend lookup should go through DefaultTitle.getTrendKind, since DefaultTitle already serves mapWeatherText and mapWindDirection for PanelWidgets. I keep the same arguments and the NearTerm/non-empty-entries check. I still need to confirm that getTrendKind on DefaultTitle has a matching signature.